Callbacks across the supervisor app are typed through short internal interfaces such as t4.c_2, t4.e_2, t4.f_2 and t4.a_2, invoked by opaque method names like k, j and i. This makes the code hard to read and keeps it apart from the Kotlin standard function types that other code expects. Callbacks should use the standard Kotlin function types and their invoke method everywhere, MainActivity's edge-to-edge dark-mode detection included.

In MainActivity.onCreate, the edge-to-edge setup holds the dark-mode detector E_2.M in a variable typed t4.c_2. It calls detectDarkMode.k on the decor view's resources twice, once for the status bar and once for the navigation bar, and casts each result to Boolean. Other classes are moving off the t4 interfaces at the same time. StateWriter, LabelFunctions, PermissionResultHandler and BarcodeScanCallback now use Function1.invoke, ScreenRestart uses Function2, and LoginContent uses Function3 and Function0. That means the one-argument detector here should be typed as Function1 and called through invoke, or this file would be left on an interface the rest of the code no longer uses.

The edit is small. I import kotlin.jvm.functions.Function1, retype the local variable, and replace both k calls with invoke. I assume E_2.M's class already implements Function1, or is converted alongside, so the assignment still compiles. I should check that before relying on it. Nothing else changes: the F_2 status bar style still receives the same detector, and the scrim values and API-level branching stay as they are. A useful check is a build plus a run on light and dark themes, confirming that the status bar and navigation bar colours are chosen exactly as before.